On first launch, when the user has not yet accepted the user agreement and privacy policy, the guide page shows nothing. The user is never asked to agree or disagree, so the app never gets past the guide. The agreement dialog should appear so the user can make that choice.

When isUserAllowed is false, the method builds a SimpleDialog titled "用户协议和隐私政策" with the agreement text and "不同意"/"同意" buttons, and registers an OnMySimpleDialogListener. The agree branch calls checkPerMission(). But nothing in this method ever shows the dialog, and the comment above it says so outright. The result is that a user who has not yet agreed sees no prompt at all, and the permission check is never reached on that path.

The smallest fix is to call simpleDialog.show() once the listener is set. That way a button can't be tapped before its callback exists. I'm leaving the allowed branch alone, and the dialog's constructor arguments stay as they are, including the false flag, which probably controls cancelability. The outdated comment should go. A test should confirm that when the user is not yet allowed, the dialog is visible. It should also check that tapping "同意" leads to checkPerMission and that tapping "不同意" takes the disagree path.